A non-circle wall whose vertices all coincide, or which ends up with only a couple of matching points, gets collapsed by the duplicate-vertex cleanup until too few vertices remain. Later code expects at least a first edge, so such walls break. The cleanup should always leave two vertices.

Right now removeDuplicateVertices walks the xs/ys arrays of a non-circle wall. Whenever a vertex equals its next neighbour, wrapping around through (i + 1) % xs.length, it builds arrays one element shorter and steps i back so the new neighbour is checked too. Nothing limits how far this shrinks. A wall whose points are all identical loses a vertex each time it compares against itself, so it can end up with a single vertex or none. Later code expects a first edge afterward, and that needs two points.

My fix is to make the removal condition also require xs.length > 2. When only two vertices are left, the loop simply finishes even if they are equal. A degenerate zero-length edge seems better than an array too short to hold an edge. I prefer this over throwing or rejecting the wall, because callers probably rely on the method never failing. It also avoids a separate early return, since the length has to be rechecked after every removal anyway. A test should build walls with three and with four identical points and assert that two remain. It should also cover a normal polygon with one adjacent duplicate and one duplicate that wraps around.